On the Taraweeh screen, moving the font size slider does not reliably redraw the cards in the new size. Once the user stops adjusting it, the cards should be rebuilt at the chosen size and the screen should stay on the same day and rakat.

The font handling probably restarts `countDownTimer` on each progress change so that the rebuild waits until the slider settles. In `onCreate`, nothing assigns that field before the `SeekBar` is set up, so the restart has nothing to act on. That likely means either a crash or a font change that never reaches `LoadContent`. I still need to confirm how `onProgressChanged` uses the field.

I will create the timer right after `_myContext` is set and before `skBTFontSize` is configured. That way it exists even if setting the initial progress fires the listener. It runs for 1000 ms with a 1000 ms tick, does nothing on tick, and calls `LoadContent()` when it finishes. I prefer this debounce to rebuilding on every tick of the slider, because `LoadContent` rebuilds all the cards. Position is not lost, because `LoadContent`'s `SetDataPosition(1)` goes back to the day and rakat on screen. A test should move the slider a few times, advance the main looper past one second, and check two things: the cards are rebuilt once in the new size, and the visible day and rakat are unchanged.